Many service methods, including several in the food category service, store a mapper call's result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise across the codebase. The wanted outcome is that these methods return the mapper result directly, with no change in behaviour.

In FoodCategoryServiceImpl, selectAllCategory, selectCategoryById, selectFoodCategoryByParams and getBigCategoryHaveFood each assign the mapper's return value to a local, such as selectAllCategory or list, and immediately return it. The local is never read or changed in between, so it carries no meaning. The same pattern shows up across the project in services like ShopTableServiceImpl, CommodityService, FoodServiceImpl, OrderItemServiceImpl and LeshuaPayService. I am doing one sweep over all of them so the style stays consistent and the analyzer warnings clear together.

I am inlining the call into the return statement rather than keeping the variables for debugging. The methods are single pass-throughs, so a breakpoint on the return gives the same information. I am leaving signatures, annotations and the other methods in each class untouched. Behaviour is identical: the same object, or null, comes back from the mapper. Because nothing changes, no new test is needed. Existing service tests, if any exist, should still pass, and a quick compile check over every touched class is the main thing to confirm.